The app-level test for MainActivity only checks that signing in with the demo account lands on the Devices tab with the seed's groups. Nothing covers the bottom bar. No test checks that each of its items (Profile, Support, Map, Devices) opens its own tab and is marked selected. No test checks that starting the app again with the stored token skips login and opens on Devices. I want the startup test extended so that navigation regressions and loss of the stored session show up in CI rather than on a device.

Right now `signsInAndShowsTheDevicesTab` builds MainActivity under Robolectric and confirms that Login is disabled before input. It then types demo credentials and waits for "Containers", and it asserts that "Groups & Devices" and "Trailers" are shown. It throws away the activity controller, so it cannot restart the app. It also never touches the bottom bar, which leaves tab switching and the persisted-token path untested at this level.

I'll rename the test to say what it now covers: sign in, browse the tabs, start again signed in. I'll keep the `ActivityController` from the first `setup()`. After sign-in I loop over pairs of bar label and a text that only that tab shows: "Log out" for Profile, "Help site" for Support, "Map of units" for Map, and "Groups & Devices" to return to Devices. For each pair I click the item, wait for its text, and assert the item is selected. Then I pause, stop and destroy the first activity and build a fresh one. That one should show "Containers" without any login and have Devices selected. That pins down both the stored token and the default start tab.

The awkward part is finding the bar item. A plain text match on "Devices" or "Map" can hit two nodes, because the top bar probably shows the tab name as its title, so `onNodeWithText` would fail on ambiguity. I'll add a small `barItem` helper that matches `hasText(label)` combined with `isSelectable()`. Navigation bar items carry a selectable semantics property and a title does not. I'm using the unmerged tree flag false to match how the existing `text` helper works. Matching by test tag would also work, but it would mean changing production code just for the test, and the selectable filter already checks what a user would see.

Edge cases: the loop ends on Devices, so the activity is in a known state before teardown. The restart depends on the token living in storage that survives activity recreation within the same Robolectric test, which is probably SharedPreferences. `awaitText` presumably idles the looper while backend calls complete. New imports needed are `assertIsSelected`, `FiltersKt` and `ActivityController`. No production code should need to change.